When a user confirms a pain relief dialog without actually changing the relief selections, the event is saved but the JavaScript promise is never resolved. The calling screen is left waiting with no result. The promise should always resolve with the saved event map, whether or not the relief relations changed. This matters so the UI can finish its flow reliably.

Right now `updateReliefItemWithLogs` takes a deep copy of `painReliefActions` as a snapshot. It then runs `handler.updateMigraineEventWithLogs` and saves the event with `recordMigraineEvent`. If `oldReliefRelations.isSame(...)` is true, it returns early without touching the promise. A React Native promise left unsettled leaves the JS caller hanging, and this is probably what leaves the dialog flow stuck. The saved event also never reaches JS on that path, so the fix is to resolve with `MigraineUtil.convertMigraineToMap` in the unchanged branch as well. I keep the `isSame` check and the snapshot rather than removing them, so the structure stays parallel with the sibling helpers. I update the doc comment and the snapshot comment so they no longer claim unchanged events are held back.

The same early return without resolving exists in the symptom helper and in `applyMedicationItemUpdate`. I apply the identical fix there so all three dialogs behave the same. A null `resultType` still counts as not skipped, and that does not change. A test should confirm that an update leaving the relations unchanged still resolves the promise exactly once with the event map, and that a changed update also resolves once.